The novel topic screen refers to its status bar color and layout through a `Res` class instead of the module's generated `R` class. Other screens in the app are being moved the same way. Switch it to the standard resource references so it resolves the same resources by their usual names and stays consistent with the rest of the codebase.

In NovelTopicActivity, onCreate sets the status bar color through StatusBarUtils with Res.color.novel_dark. It then inflates the screen with DataBindingUtil.setContentView using Res.layout.activity_novel_topic, importing com.cn.zalbevik.Res. Where Res comes from is unclear. The generated class for this package is com.cn.zalbevik.R, and the sibling novel screens (download, catalogue, extension) are being moved to R too. So the import becomes com.cn.zalbevik.R, and both references become R.color.novel_dark and R.layout.activity_novel_topic. The resource names stay as they are.

I am keeping the edit to the identifiers only. The TopicViewModel construction, which already starts loading page 1, and the setXRecyclerView call stay the same. I should check that nothing else in this file or its package still refers to Res. The best test is that the module compiles and that the screen opens with the novel_dark status bar and the topic layout.